Several UI tests chain back-button clicks such as `click("relativeLayout_back").click("relativeLayout_back")` without checking where each click lands. When a screen transition has not finished, the second click can hit the wrong screen, or a regression in back navigation can go unnoticed. Each navigation step in the online music tests should confirm the expected screen before the next action, so the tests are deterministic and fail at the real point of breakage.

In the online music collection tests, after collecting or unfavoring a song, the test presses `relativeLayout_back` twice in one chain and only then checks for `OnlineMusicFunctionActivity2`. In the unfavor path there is no screen check at all before `clickRow` on "my collection". Clicks are dispatched against whatever `home.app` considers current. If the first back press has not yet settled, the second press may land on the player again rather than on `ChildFunctionActivity`. That would either skip a level or leave us on the wrong screen, and the failure would appear later and be confusing.

I'll split each chain. After the first back, I'll wait for `ChildFunctionActivity`. After the second, I'll wait for `OnlineMusicFunctionActivity2`, and add that missing wait in the unfavor path too. A fixed settle or sleep would hide the problem instead of asserting the route. The same pattern appears in the camera, timing, voice control, agreement and tab tests, so those get the same treatment. The tests should pin down that each back press returns exactly one level, to the named activity, before the next click runs.